The stride-width computation in the A_MM_4R5Ws_A33 algorithm, and in its sibling algorithms, forces the added bit count through an int cast before building a BitsStrider. That cast truncates or obscures the width's real type. The width should pass through with its natural type, unnarrowed and without the redundant noise.

Today the BitsStrider for bP_s is built from a nested conditional. For ECC, HEC, QEC or OEC, the first enabled mode's check bits are added to b and getValue() is taken. Parity adds one bit, and otherwise the width is b itself. The whole result is wrapped in an (int) cast. That cast forces a narrowing, so wide values probably get truncated silently. It also hides whether the constructor accepts the value's actual type. I'm dropping the cast and keeping the surrounding parentheses so the ternary chain stays intact. I'm not rewriting the chain into if/else, because the condition order is what the comment documents.

The same cast appears in A_MM_2R4W_A81 and in A_MM_1R2W_B786, where it sits inside Integer.valueOf. Those get the same treatment. In that last file I'm also cleaning out redundant casts on the per-thread map lookups. I still need to check that BitsStrider has a constructor matching getValue()'s return type, and that the parity and plain-b branches unify to that type. A test should pin the starting stride width for each ECC mode, for parity, and for none.